In the impression-reporting loop in Goods, the local variable holding each item's impression business parameter is named `bul`. The name says nothing about what it holds, which makes the block hard to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

Inside the loop that builds impression items, the code takes `goods.ibp` if present, or else creates a new `ImpressionBusinessParam`. It then sets `list_type`, `absolute_position`, `page_code`, `cat_id` and `betaV2Point = true`, and assigns the object back to `goods.ibp`. The logic is fine. The only problem is the local name `bul`, whose meaning is unclear and which doesn't match the type or the surrounding comment about reusing an existing ibp. I'll rename it to `businessParam`, after the type, so readers can see it is the ImpressionBusinessParam being reused or created.

This is a purely local rename within one block. No other reference to the variable needs updating, and field names and the `?:` reuse semantics stay untouched. An existing ibp still keeps its other fields. There is nothing new for a test to pin down. Existing impression tests, if any, should pass unchanged and can confirm that reused ibp fields survive while the overwritten ones update.